HistoryManager leaks file handles. If reading a line of the history file or writing out a history entry throws an IOException, the reader or writer is never closed. Loading and saving history should always release the file, even when an I/O error happens partway through.

When history is loaded, a BufferedReader is opened and the loop reads lines until readLine returns null. br.close() is called only after the loop ends normally. Per-line InvalidObjectException is caught inside the loop, but an IOException from readLine skips close and leaks the stream. Saving has the same problem: write, write(LF) and flush can throw, and then bw.close() is never reached. The outer catch logs the error and the stream stays open.

I'll wrap the read loop and the write loop in try/finally, so close runs on every path. I'm keeping the existing outer catch blocks and the behaviour on FileNotFoundException, and I'm not restructuring the methods. In the save path the explicit flush stays inside the try, before close. A test should inject a stream that fails midway and then check that close was still called, for both loading and saving.